When I give a bookmark my own title and then visit that page, the page's own title overwrites mine. Bookmark titles the user chose should survive later visits. The visit should still be counted, so that I don't lose names I picked on purpose.

Right now recordVisit in BrowserTab finds the page's existing row and updates it with one more visit, the time and the page's title. It does this whether or not the row is a bookmark. So a title typed into AddBookmarkActivity lasts only until the next load of that URL. The fix is to drop the title from the update values when the row's bookmark column (index 4 in that cursor) is 1. The visit count and time still update. For a non-bookmark history row, the page title should keep winning, so I keep the change that narrow. Rows created on a first visit are not bookmarks, so that path is untouched.

A test in AddBookmarkTest should rename a bookmark to "Grandma's Soup" and save it. Then it should load PAGE through the URL bar and idle the looper. It should assert that the row still has that title (column 5) and that the integer in column 2 reads 1. I should also update the recordVisit doc comment.